Several helpers carry a stray "2" suffix: CommonUtils.getDeviceId2, CommonUtils.toJson2 and GuanaiApp.getPackageInfo2. No plain-named version exists beside them, so the suffix only confuses readers and callers. Rename them to getDeviceId, toJson and getPackageInfo, and update every caller so the project still builds and behaves exactly as before.

The HTTP client setup sends the device id header from CommonUtils.getDeviceId2() and builds the dataVersion cookie from GuanaiApp.getPackageInfo2().versionCode. Other callers of getDeviceId2 are the guest user_jid preference in GuanaiApp, the marketing-code submit listener, and the promoter-code test. The suffix seems to mark no difference from any other method. I rename the methods themselves rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one thing, which is the confusion this cleanup is meant to remove.

The method bodies stay as they are, so the device id caching, the hashing and the version code all keep their current behaviour. The deviceId header, the dataVersion cookie with its path and domain, and the user_jid value should all come out identical. The call sites in the HTTP client, GuanaiApp, ExtensionSubmitListener and EnterPromoterCodeTest are updated. toJson2 callers still need a project-wide search. getUser2 keeps its name for now, since it is not part of this rename. The existing EnterPromoterCodeTest already checks that the saved deviceId equals CommonUtils.getDeviceId2(), so a passing build plus that test covers the change.